HTTP event handlers in many places check bare numbers such as 5 for a finished string response and 0 for an error. This makes the code hard to read and easy to get wrong. The handlers should use the named event constants the network channel class provides, with behaviour unchanged.

In RetentionPopManager, body(tag, obj) returns null unless tag equals 5 and obj is a String, and only then tries to parse it. The 5 means nothing unless you already know the channel's event codes. The same literal, and 0 for errors, is repeated across many listeners. Some of them even carry comments explaining that 5 is the response text and 0 is failure. That spread is the real problem: if the event numbering ever changed, every copy would silently break.

AbsHttpChannel already defines EVENT_ON_FINISH_STRING and EVENT_ON_ERROR. I'm using those directly rather than adding local constants per class, and importing com.torbedor.net.AbsHttpChannel where it isn't already imported. The condition keeps the same shape, so other tags and non-String data still yield null. The switch-based listeners get the same treatment. A test should confirm that body still returns null for other tags and parses finished-string events exactly as before.